The HTTP logging interceptor offers four verbosity levels: NONE, BASIC, HEADERS and BODY. In practice only "off" and "everything" are ever wanted. The in-between levels add branching in the interceptor and leave callers choosing among options nobody uses. The goal is to reduce the interceptor to two states, off or full logging. Full logging covers the request and response lines, all headers, and text bodies. Every existing caller should keep working with one of the two remaining values, so the logging surface is simpler to configure and maintain.

Today the `Level` enum has NONE, BASIC, HEADERS and BODY. When the level is not NONE, `intercept` always builds the "-->" request line and the "<--" response line with code, message, URL and elapsed milliseconds. `appendHeaders` takes the level and writes headers only for HEADERS or BODY. The request body is read into a `Buffer` and the response body is peeked (up to 1024 * 1024 bytes) only when the level is BODY and the content type passes `isText`. That means three separate level checks serve two tiers nobody uses.

I am cutting the enum to NONE and BODY and keeping BODY as the name for full logging. Existing callers that pass `Level.BODY` then keep compiling unchanged. Renaming BODY to something like ALL, or swapping the enum for a boolean, would churn every call site for no gain. With only two values, every path past the early NONE return is BODY. So the level checks around the bodies go away, `appendHeaders` loses its `level` parameter and always writes every header, and the class comment changes to say that a single full level is logged.

Any code elsewhere that references `Level.BASIC` or `Level.HEADERS` will stop compiling and probably needs to move to BODY or NONE. I still need to search the project for those uses. The null-body checks and `isText` filtering must stay so that binary or empty bodies are still skipped. A test should pin three things. At BODY, a text request produces the request line, all headers and the body, and the response log includes the status line, headers and the peeked text body. A non-text body is not printed. At NONE, nothing is logged and the request passes straight through.